When the thumbnail factory builds its memo object, it marks the object's type with a bare number 6. Readers can't tell what that number means, and it can drift from the type definitions kept with the database layer. The thumbnail type should be expressed through the shared, named database definition.

In MemoThumbnailFactory, the code that builds a MemoObject sets the file name, memo ID, center alignment, order 0, and paper width and height. It calls setType(6) between setting the alignment and the order. The 6 is a magic number. Nothing near it says it means "thumbnail", and if the database's numbering changes, this spot would quietly write the wrong type. The database package probably already names its object types in DataConstant.MemoObject, including one for thumbnails. I still need to confirm that OBJECT_TYPE_THUMBNAIL exists there and that its value is 6.

I'd rather reference that shared constant than add a private constant in this class. A local constant would just move the duplication somewhere else. The only edits are importing com.lge.qmemoplus.database.DataConstant and swapping the literal. No other file changes. Behavior stays the same as long as the constant equals 6, so a test only needs to check that a created thumbnail object still stores type 6 and that queries for thumbnails by type still find it.